Every integration test that needs a signed-in Solumina user builds one by hand. It creates an empty authority list, constructs a SoluminaUser with a throwaway password and four true flags, wraps it in a UsernamePasswordAuthenticationToken, and pushes that into the Spring SecurityContextHolder. Teardown then clears the context directly. This boilerplate is copied across the archiving, data migration, asynchronous transaction, admin page and dashboard tests. Tests should be able to sign in a named user, optionally with privileges, and sign out again in one line each, without knowing how the security context is wired.

In this archiving test, the review-archive test signs in as "ARCHIVIST". It creates an empty ArrayList of GrantedAuthority, builds a SoluminaUser with password "x" and all account flags true, and sets a UsernamePasswordAuthenticationToken on SecurityContextHolder. The @After method deletes the test rows and then calls SecurityContextHolder.clearContext(). The same pattern appears in the data migration test ("MIGRATOR"), the asynchronous transaction test ("PLANNER"), and the admin and dashboard page tests. The page tests use "SFMFG" and turn each privilege string into a SimpleGrantedAuthority.

The duplication exists because there is no shared way for test code to establish or drop a principal. Every copy depends on the SoluminaUser constructor signature and on how the application reads the principal. I'm putting that in one helper in the same security context package: SignedInUser, with signIn(username, privileges...) and signOut(). It lives beside SoluminaUser rather than in a per-module test base class, so every module can use it. A base class would also force an inheritance hierarchy on tests that already use SpringJUnit4ClassRunner with different contexts.

The helper must reproduce exactly what the tests build today. That means a SoluminaUser principal with the given name, credentials "x", all four flags true, and one SimpleGrantedAuthority per privilege. When no privileges are passed, the authority list is empty, which matches the archiving, migration and async cases. signOut must clear the whole context, as clearContext does now, so no principal leaks into the next test on the same thread. The asynchronous test may hand work to other threads. Whether the context propagates there depends on the holder's strategy, not on the helper, so I keep the helper a thin wrapper over SecurityContextHolder and leave that behavior alone.

Call sites collapse to one line each. The ArrayList, List, GrantedAuthority, SimpleGrantedAuthority, UsernamePasswordAuthenticationToken and SecurityContextHolder imports drop out where nothing else uses them. In this file that includes ArrayList, but List remains for other uses. The existing tests should keep passing unchanged. For example, whatever stamps "ARCHIVIST" as the acting user in the archive batch should still see that name. A small unit test of the helper could confirm the principal's name and authorities after signIn, and that the authentication is null after signOut.